The cart response models import Gson's SerializedName under aliases. In some files it is `b_2`, in others `JsonField`. Every field annotation then uses the alias. Someone reading `@b_2("cart_id")` has no way of telling it is the Gson key mapping without scrolling up to the imports, and the alias name differs from file to file. The CartDetailsResponse model and its sibling cart models should use the plain SerializedName annotation throughout. This makes the JSON key mapping obvious at a glance and consistent across the cart packages. The serialized key strings must stay exactly as they are.

Today CartDetailsResponse imports `com.google.gson.annotations.SerializedName as b_2` and tags each constructor property with `@b_2("...")`. The fields run from alerts and applied_coupons through to language and distance_from_current_location. Functionally this is the same as SerializedName, because a Kotlin import alias only renames the symbol at the use site. The annotation class is the same one, so Gson reads the same key names. The problem is readability. `b_2` tells the reader nothing. Some sibling models use a different alias, `JsonField`, for the same thing. So one concept appears under two unrelated names across the cart, cartV2 and cartV3 models.

I want to drop the alias and import SerializedName under its own name. Then every `@b_2(...)` becomes `@SerializedName(...)` with the key string untouched. I could have standardised on one alias such as `JsonField`, since the cart code already uses it in places. But an alias still hides which library the annotation belongs to, and it is a pattern someone would have to copy by hand in every new model. Using the real name needs no explanation, and it matches what Gson users expect.

I have to keep the change purely mechanical. Each key string stays the same, including the ones that differ from the property name. For example, "is_external_pgcall_required" maps to redirectOnlinePayment in this class, and it maps the same way in UpdatePaymentOptionResponse. Use-site targets must survive as written. UpdatePaymentOptionResponse uses `@field:` and must keep `@field:SerializedName`. CartDetailsResponse has no explicit target, so it keeps none. Changing targets would alter where the annotation lands and could affect Gson or Parcelize. That is out of scope here. `@Keep` and the Parcelable companion are untouched.

The same cleanup applies to NewCartDetailsV3Response, CartResponse and UpdatePaymentOptionResponse. Other cart models probably still use one of the aliases, so I should search the project for `as b_2` and `as JsonField` and convert whatever remains. Leaving a stray alias would undo the point of the cleanup. Any ProGuard or R8 rules refer to the annotation class, not the alias, so they should need no change. That is still worth a quick look.

A test should pin down that serialization is unchanged. Deserialising a representative cart JSON into CartDetailsResponse should still populate cartId, cartLines, netPayable and redirectOnlinePayment (from is_external_pgcall_required). Serialising back should produce the same keys. A similar round trip for CartResponse and UpdatePaymentOptionResponse would catch any key string mistyped during the edit.